The sports tableau grid should show its stretched sports cards reliably. Today each card's view arrives at the grid already attached to a parent, which RecyclerView does not accept for new item views. The grid needs to bind cards as TvSportsTableauAdapter does.

In onCreateViewHolder I build a Tv4EpgSportsCard with the STRETCH size and the focus listener, then wrap it in the holder that TvSportsTableauAdapter also uses. That holder takes the card's inflated root as its item view. With the card's current default, it probably inflates its layout into itself, so the root already has a parent before RecyclerView gets it. RecyclerView wants item views unattached when they are created, and will likely refuse them or fail.

The constructor already has an attachToParent argument, so I pass false here. That is better than detaching the view by hand afterwards, and other users of the card keep their default. I will also update the doc comment to explain why. The TV adapter probably needs a look to confirm it makes the same choice. A test should create a holder through this adapter and check that its itemView has no parent and binds correctly.